Several screens, including the workbench fragment, reach Glide and EventBus through short, unclear names such as `g`, `h`, `g.b(context)` and `EventBus.a().d(...)` instead of the libraries' documented API. This makes the code hard to read and review, and it probably does not build against the published library artifacts. I want these call sites to use the libraries' normal public names. Images should still load with the same placeholders and error drawables, and events should still reach their subscribers exactly as today, sticky and non-sticky alike.

In this fragment, `g` and `h` are imported from the `com.bumptech.glide` package. The `mGlideRequestManager` field has type `h`, and on every lazy load it is refreshed with `g.b(context)`. The message-count event and the four header "jump" buttons post through `EventBus.a().d(...)`. None of these names says what it does. From how each one is used, I read `g` as `Glide` and `h` as the `RequestManager` it returns. `g.b(context)` is `Glide.with(context)`, `EventBus.a()` is the default bus, and `d` is a plain post.

The same pattern appears across other adapters and activities, so I am doing one consistent rename everywhere rather than one file at a time. On request builders, `a(url)` becomes `load`, `a(int)` becomes `placeholder`, `b(int)` becomes `error`, and `a(view)` becomes `into`. In the news adapter, `a(true)` becomes `skipMemoryCache(true)` and `a(DiskCacheStrategy.RESULT)` becomes `diskCacheStrategy(...)`. On the bus, `a`/`c` map to `register`/`unregister` and `f` maps to `postSticky`. Some call sites use `Glide.a(...)` and others `Glide.b(...)`. I take these to be overloads for different argument types, and both become `with`.

I am deliberately keeping the current arguments. An example is `Glide.with(context)` in the fragment rather than switching to `with(this)` to tie requests to the fragment lifecycle. That switch might be nicer, but it would change request lifetimes, and this task should not change behaviour. For the same reason, the sticky post in `OrderCarListAdapter` must become `postSticky`, not `post`. Mixing those up would silently break any subscriber that expects the sticky event. `DiskCacheStrategy.RESULT` stays as it is, which suggests the project is on an older Glide API. I should check that the dependency version really exposes `with`, `load`, `placeholder`, `error`, `skipMemoryCache` and `into` under those names before assuming the rename compiles. The other files in the set still need the same check for leftover short names.

For verification, the first check is that everything builds with only the public names. Beyond that, a test should confirm that tapping any header jump button delivers a `JumpFragmentEvent` to a registered subscriber. It should also confirm that a loaded workbench list posts a `MessageTabNumEvent` carrying the first title's count. Finally, a `CityInterOrderChangeEvent` posted on removal should still be received by a subscriber that registers afterwards, which proves it is still sticky.